Marker rotation does not work: calling setRotation on a marker changes its z-index instead of rotating it, and z-index calls probably do not reach the right method on the service side either. The bitmap descriptor factory also hands back a wrapper type that does not match what the marker delegate's setObjectWrapper now takes, so icons from fromBitmap or fromResource cannot be passed straight to a marker. Markers should rotate, stack by z-index and accept factory-made icons.

Today BitmapDescriptorFactoryProxy returns app.wrapper.ObjectWrapper from both fromBitmap and fromResource, built with ObjectWrapper.Stub.asInterface on the binder read from the reply. The MarkerDelegate interface already declares setObjectWrapper with com.google.android.gms.dynamic.IObjectWrapper, so the factory's return type no longer lines up with the delegate that consumes it. I am switching the factory proxy's import, both return types and both asInterface calls to IObjectWrapper rather than adding a conversion step, since the value is just a binder handed on to MarkerDelegate.setObjectWrapper and a single wrapper type keeps that path direct. The transaction codes 6 and 1 and the parcel handling stay as they are.

The rotation bug is separate but in the same area. The public MarkerDelegate.setRotation forwards to delegate.setZIndex, and there is no rotation method on the delegate interface at all. I add setRotation to the interface and to MarkerDelegateProxy, writing a float and sending transaction 22, and I change setZIndex from code 25 to 27, which I believe is the slot the service expects; that still needs confirming against the service's method table.

Any other implementer of the interface, and any other caller still using app.wrapper.ObjectWrapper, needs a look. A test should record the transaction code and float for setRotation and setZIndex, and check that a wrapper returned by fromResource can be passed to setObjectWrapper without a type mismatch.